In the steady semester list, a recycled row whose semester has no catalog words can still show the nested catalog list from whichever semester last used that row. A semester with no catalogs should show none, so stale entries don't appear under the wrong semester name.

When a semester has a name, SteadyAdapter shows rlSemester and sets tvGrade. It builds a LinearLayoutManager and a catalog adapter for holder.recyclerView only if getCatalogWords() is non-null and non-empty. Otherwise nothing touches the nested RecyclerView. Holders are reused, so the previous semester's catalog adapter stays attached and keeps rendering its rows under the new name. The existing comment already describes this as a known gap.

The fix is an else branch that calls setAdapter(null) on holder.recyclerView. That clears the stale rows. Hiding the nested list instead would also work, but then the populated branch would have to make it visible again on every bind. Clearing the adapter keeps visibility logic out of it. The layout manager can stay, since the populated branch sets a new one each time. The GONE path for a missing semester name is left as is. I'll update the comment to match the new behaviour. A test should bind a holder with catalogs, rebind it with an empty or null list, and check that the nested RecyclerView has no adapter.